Route building in the navigation destination classes depends on helpers whose meaning is unclear: StringsKt.N0, ComposeNodeUtils.concat, intrinsics.Intrinsics, and ScreenParam.getParamName. This makes it hard to check how a route is filled in. The routes should be built with standard library calls and the ScreenParam key, without changing the resulting strings.

Today BottomSheetSelectorDestination builds route2 in one step. It takes the BottomSheetSelector route pattern and calls StringsKt.N0 to replace the placeholder with String.valueOf(state), with ignoreCase set to false. The placeholder is produced by ComposeNodeUtils.concat from "{", the SelectorSheetState param name, and "}". It also imports Intrinsics from an unclear intrinsics package. The substitution itself is right, but nothing in the code tells a reader what N0 does. The placeholder should be the ScreenParam key in braces, because that is the form the Kotlin AppDestination route patterns use.

I'll switch to StringsKt.replace and build the placeholder with plain "{" + getKey() + "}" concatenation. The import becomes kotlin.jvm.internal.Intrinsics and the ComposeNodeUtils import goes. The same pattern appears in DraftPick, StatLeadersDetails, Team and Game, so I'll change those together. The route still comes from String.valueOf(state), so a change to the state's toString still changes the route, and the comment should keep saying so. A test should check that route2 equals the pattern with the braced key replaced by the state's string form.